The floating window service checks Android API levels in an inconsistent way. Some checks compare against bare numbers such as 30 and 26, while others go through private constants that hold the same values as the platform's own version codes. A reader has to remember what each number means. The private constants also duplicate something the SDK already provides, and one of them does not seem to be used. I want every version check in this service to use the platform's named version codes. Runtime behaviour must stay exactly the same.

Right now `FloatingWindowService` declares `API_LEVEL_R = 30` and `API_LEVEL_TIRAMISU = 33`. `getScreenDimensions` ignores `API_LEVEL_R` and compares `SDK_INT >= 30` directly before calling `getCurrentWindowMetrics`. The overlay type selection compares against a literal 26 to choose between `TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_ALERT`. Only `registerReceiverCompat` uses one of the private constants, `API_LEVEL_TIRAMISU`. So there are two styles for the same kind of check, and `API_LEVEL_R` looks like dead code.

The fix is to replace all three checks with `Build.VERSION_CODES.R`, `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU`, then delete both private constants. I could instead route every check through the private constants, since `API_LEVEL_TIRAMISU` is already used that way. But that would mean adding another constant for 26, and it keeps a second source of truth next to the SDK's own names. The named version codes are compile-time constants (R = 30, O = 26, TIRAMISU = 33), so every comparison keeps its exact threshold and its `>=` direction. This only works if the compile SDK defines `TIRAMISU`. That is probably true, because the code already calls `getCurrentWindowMetrics`, but I still need to check the build config. Before deleting the constants, I should also search for any other use of them in the file.

Since behaviour does not change, there is nothing new to test. The existing paths only need to keep their thresholds: 30 for window metrics, 26 for the overlay type, and 33 for the flagged `registerReceiver` call. Building and running across those API boundaries should confirm that.